The game asks whether an interstitial ad is ready, and it gets "yes" as soon as the ad object exists, even when nothing has loaded or the load failed. The game then tries to show an ad that isn't there. Readiness should be reported only when an ad has actually loaded and has not yet been shown.

Right now isAdsPrepared in GoogleInterstitialAdsPlugin only checks whether mInterstitialAd is null. Once the object is created it reports true forever. That holds after a failed load, and also after the loaded ad has already been shown. The code comment admits this. The show path does check mInterstitialAd.isLoaded() and falls back to loadAds, so nothing crashes. But the caller has already been told the ad is ready and has started showing it, and that is wrong. I could call isLoaded() from isAdsPrepared, but that query is posted to the main thread elsewhere, and isAdsPrepared may run on another thread. So I'll keep a volatile adLoaded flag. It is set in onAdLoaded and cleared right before show(), which covers a consumed ad. A failed load never sets it. When the flag is false, isAdsPrepared still starts a load on the main thread and returns false.

The rewarded plugin has the same gap, so GoogleMediaAdsPlugin gets the same flag. It also drops rewardedAd on close, because a shown RewardedAd can't load again. A test should use an invalid ad id for both videos and interstitials and assert that readiness is false. It should also check that showing after a failed load triggers a fresh load before the error is reported.